The banner ad wrappers store their current container in numbered fields: container2 in AdBannerView, container3 in FallbackBannerAd and container4 in PriorityBannerAd. These names carry no meaning, and they hide the link to the show(ViewGroup container) parameter they hold. The fields should get a plain name so the show/detach/pause logic reads clearly. No behaviour should change.

In PriorityBannerAd the field container4 holds the ViewGroup that the current child is shown in. Several places read it. The method that swaps in a new ad shows that ad in container4 if one is set. show() keeps the container and shows current when no container exists yet but a child was already picked. Otherwise show() detaches, saves the new container and calls showBestAd. detach() clears both fields only when a child is attached. onPause clears both without calling detach on the child. The numbered suffix says nothing useful. It was probably there only to avoid a clash with the show parameter, and the sibling classes use the same pattern.

I'm renaming the field to container. Inside show() the parameter now shadows it, so every field access there has to go through this.container. I must be careful with the first branch: "this.container == null" checks the field, and the bare container on the right side of the assignment is the argument. Outside show() there is no shadowing, so the bare name is fine. I'll also correct the onPause comment, which says the child is dropped "without reloading it". What the code actually does is drop it without detaching it. The same rename goes into FallbackBannerAd and AdBannerView. The existing tests should pass unchanged. One case is worth pinning down: calling show before anything is attached, then calling show again, must still detach the child and re-pick it.